When a push notification for a different system arrives and the user chooses to switch to it from the dialog, the current group changes, but the toolbar keeps naming the previously selected system. It should name the system now being shown, so the user is not misled about what they are looking at.

In MainActivity, the notification dialog's switch choice (case 1) calls mGroupManager.updateCurrentGroupId(groupId, null, true), and nothing else. The group preference updates, but the toolbar's currentSystem label is probably fed from a cached selected-system position that only refreshes through the normal picker path. So after the switch, the label still shows the old system. The existing refresh is invalidateSelectedSystemPosition(), and calling it right after the group update in that same branch keeps the fix local. I prefer this over making the toolbar observe the group id directly, which would be a wider change to how the label is driven.

I'll extend the existing MainActivityTest push-notification test. It already taps the first dialog button and waits until IGroupPrefManager's groupId becomes the pushed id. I'll keep a reference to the activity built from the push intent and, after that wait, assert that binding.currentSystem reads "Town flat", the name of that fixture group. That check ties the label to the switch, not only the stored group id. I still need to confirm that the label is set synchronously once the group id has settled; otherwise the assertion needs its own wait.